SearchCityActivity no longer compiles against the consolidated helpers. The icon map loader now lives in one shared package. The preferences object exposes the selected language through a renamed getter. The search screen should build again, still pick its collator from the user's chosen language, and match the sibling screens.

Right now SearchCityActivity imports IconMapLoader from the loader package. It reads the language id with appPreferences.getLanguageId() and passes it to LanguageUtils.findLanguage to choose a Collator. "tc" and "zh" map to fixed Chinese locales, and any other id builds a locale from the language's locale string. Other screens like CityWeatherActivity, CityMapFragment and LocationResultHandler are moving to data.IconMapLoader and to getLanguage(). So this activity probably fails to compile until it follows suit. I'll point the import at data.IconMapLoader and swap the getter. I won't add a compatibility alias under the old name, because the codebase is converging on one API.

The collator logic itself, including the try block and the tc/zh branching, stays as it is. I still need to check that getLanguage() returns the same id form that findLanguage expects, since the other call sites pass it the same way. I also need to check that no other uses of the old loader or old getter remain in this file. A test should confirm that the chosen language still yields the expected collator for "tc", "zh" and one other language.